The fingerprint-login guide is only checked on its own, by opening it directly from the fingerprint switch page. Nothing shows that a user on a device that reads fingerprints is actually offered fingerprint login after signing in. The guide should be covered in that real flow.

Today the fingerprint switch page's test class has a guideOffersTheSwitchAndCloses test. It builds a FingerprintSwitchGuideDialog by hand, sets a callback, and shows the guide over the already-open switch page. It then clicks btn_open_fingerprint and tv_close and checks that the callback ran and the dialog closed. That only exercises the dialog alone, with a callback the test supplies itself. It says nothing about when the app offers the guide or what pressing the button leads to. I would rather pin down the real path, so I am dropping that test from this class.

In its place, the sign-in test class gets a test for that path. It fakes detected hardware with one enrolled fingerprint through ShadowFingerprintManager and then signs in with an SSO code. It finds the guide by its "FingerprintSwitchDialog" tag and asserts that the sign-in page is not finishing while the guide is up. Pressing the open button should start FingerprintSwitchActivity and finish the sign-in page with RESULT_OK. After this, the switch page's test class probably no longer needs some of its imports, such as ShadowLooper, Dialog or assertTrue; that still needs a look.